The saved-game parsing code carries leftover clutter: a comma search that is repeated for no reason, and a needless wrapping of a substring when reading notes. It makes the loader harder to read. Tidy it without changing how any saved game is read.

When the state string is parsed, `idx` is set with `data.indexOf(',', offset)` and then immediately set again with the exact same call. Nothing changes `offset` between the two calls, so the second search always gives the same index and does no work. I'll drop the repeat and keep the single search that `done` depends on. The `done` flag still comes from the text before the first comma and still compares against exactly "true". In the notes loop, each cell is stored as `String.valueOf(data.substring(startIdx, idx))`. `substring` never returns null, and `valueOf` on a String just returns that same string, so the wrapper adds nothing. Assigning the substring directly keeps the value identical.

This is part of a wider cleanup of redundant declarations and assignments in several classes, so I'm keeping each edit strictly behaviour-neutral. A test should load a saved state and pin down three things. The `done` flag parses to the same value. Every `notes[i][j]` entry matches the text between commas. An empty note still leaves `hasEntries` unset.